The TDR requisition form crashes when the booking response carries a non-numeric amount field, such as the cancellation penalty or fare. A malformed number should be handled like a malformed response, logged rather than taking the screen down, so users are not thrown out of the app.

In the block of TDR_Requition_FormNu that parses the reservation JSON, the amount fields arrive as strings and are turned into numbers further on; the existing comment already warns that a non-numeric value throws NumberFormatException. The only handler around the block catches JSONException. A bad amount therefore escapes as an unchecked exception and probably kills the activity. The later fare display step, formatCurrency(totalGrossFare), is never reached in that case either way.

The smallest fix is to widen the existing catch with a multi-catch of JSONException and NumberFormatException. Both mean the server data is unusable, and both get the same printStackTrace treatment. Wrapping each parse call in its own try would scatter handling and is not needed for this. Catching Exception broadly would hide unrelated bugs. The comment about NumberFormatException has to be updated so it no longer says the catch misses it. A test should feed a response with a non-numeric CANCEL_PENALTY_AMT and check that the activity survives.